Reading internal boundary values for graphs opens one object stream per selected graph, but those streams are never closed. Every call leaks file handles, and if opening a stream fails partway through, the files already opened leak as well. Over repeated graph refreshes this can exhaust file descriptors or keep files locked. Every file opened while reading should be released, whether the read succeeds or fails.

At present readIntBoundValues declares the ObjectInputStream array inside the try block. It fills it with one stream per entry in selectGraph, each built on a FileInputStream for findIntBoundFile, and reads floats per time step into values. The only handler catches Exception and prints the stack trace. Nothing closes the streams, on either the normal path or the error path. There is also a subtler leak: if the ObjectInputStream constructor throws, for example on a bad or truncated stream header, the FileInputStream it wraps is never reachable again and so can never be closed.

I will move the array declaration above the try so a finally block can see it. The finally closes every non-null entry and catches IOException per stream, so one failing close does not stop the rest. Null entries must be skipped because the array may be only partly filled. For the constructor failure, I will keep the FileInputStream in a local, close it if wrapping throws, and rethrow so the existing catch still reports it. Try-with-resources does not fit well here, because the number of streams varies. A test should make a later graph's file unreadable or corrupt and then confirm that the earlier files and the failing file are all closed.